Translating a struct that declares a parameter field (marked @PARAM) produces code that fails to compile. The rebuilt struct's constructor call passes only the regular field values, and the struct's params are left out. Translation should rebuild such structs with their params carried over unchanged from the original value, so that the generated envelopes compile.

Right now the emitter collects one constructor argument per entry in struct.getFields(). Each argument is either the translated local or the original field value, and the call is built from that list in order. A struct like one with a @PARAM size followed by a translated xid has a constructor that takes the param first. The generated call therefore has too few arguments and javac rejects it. Params never need translating, since they describe the shape of the value, so the right fix is to put them first, in getParams order, as plain copies read through valueVarName. After that come the field arguments as they are built today. The constructor contract becomes params first, then fields in getFields order. I'll update the class comment and the ordering note to say so.

A test should run the emitter inside a real annotation processing round on such a struct and check that the emitted copy compiles. That is closer to how the protocol processors use the emitter than comparing strings would be.